In the private-list settings, if an error message appears in the 6-digit code dialog and I cancel or dismiss it, the same stale error shows again the next time I open the dialog. Closing the dialog should clear any leftover message so each attempt starts clean.

In ReglagesPrive, the code dialog appears while `etape` is non-null and receives `message` as `messageInitial`. Both `onDismissRequest` and the `annuler` callback only set `etape = null`. `message` keeps its last value, so reopening for NOUVEAU or the code change passes the old error back in. The `code` callback does reset `message = null` when it receives an entered code, but that comes too late, because the stale text is already visible when the dialog opens.

The fix is to reset `message` together with `etape` on both exit paths, dismiss and cancel. Clearing it when the dialog opens would also work, but the open paths are elsewhere and more scattered. Resetting at close keeps the state change in one place. A test should trigger an error, cancel or dismiss the dialog, reopen it, and check that no message appears. It should do this once for back/outside dismissal and once for the cancel button.